Several scene classes keep their singleton reference in a static field called `activity`, even though the objects are scenes and not Android activities. SelectFlavour, SelectCupScene and DecoratingScene all do this, and the name misleads anyone reading or testing the code. Please give that static field a name that matches what it holds. Each `getInstance()` must keep behaving as it does now.

Right now SelectFlavour stores `this` in the static field `activity` while its setup runs, and `getInstance()` returns that field. So it is null until setup has run. In an Android codebase the name `activity` suggests an Activity subclass, but the field holds a Scene. SelectCupScene and DecoratingScene use the same pattern, so all three should be renamed together to keep the code consistent. I'm renaming the field to `instance`, which matches the `getInstance()` accessor. I'm not removing the field or funnelling everything through the getter, because some code writes the field directly. DecorationListAdapterTest, for example, assigns `DecoratingScene.activity` to inject a scene, so that test has to move to `DecoratingScene.instance`. I'm also fixing SelectFlavour's doc comment, which names `create_SelectFlavour()`, so that it says `create_SelectFlavor()`.

The null-before-create behaviour stays exactly as it is. Other direct uses of `SelectFlavour.activity` or `SelectCupScene.activity` elsewhere in the project don't need a separate search, because the compiler will flag any I miss. Tests should keep confirming that assigning the renamed field is what `getInstance()` then returns.